Uploads can send the wrong file. The uploader keeps the chosen file's location in a field shared by every instance, and every new upload task overwrites it. Any path that reads that shared value therefore gets whatever the most recently constructed task stored, not its own file. This matters when several uploads are created before earlier ones run. I want each upload to send exactly the content its own bundle pointed at. I also want the file name sent to still be only the last segment of the attached path, and error reporting to work as it does today.

Right now UploadFile has a static Uri field named uri. Both constructors assign it along with the instance field fileUri from bundle.getParcelable("uri"). There are two static multipartRequest overloads. The six-argument one takes no Uri and opens its input stream from the static uri. It also splits filepath on "/" and sends only the last segment as the filename. The seven-argument one takes an explicit Uri and sends filepath unchanged. doInBackground already calls the seven-argument version with fileUri, and it does the last-segment split itself on bundle.getString("AttachedFilePath").

The problem is the static field. Its own comment says every construction overwrites it and the six-argument method reads whatever the latest construction set. If two tasks are constructed before the first one's request runs, or a caller uses the six-argument overload from anywhere else, the bytes uploaded belong to someone else's file. The name and MIME type, meanwhile, come from the caller. That mismatch is silent, because the request can still succeed.

One option is to keep the six-argument overload and have it take the uri some other way. But a static method has no instance to read from, so it would need the Uri as a parameter, and then it is just the seven-argument overload with a different filename rule. So I'll delete the static field and the six-argument overload entirely. That leaves one entry point that always receives its Uri explicitly. The constructors then only set fileUri. Since no other file is being touched, I expect nothing else calls the six-argument overload. Deleting it will surface any remaining caller as a compile error, which I'd rather have than a silent fallback.

The one behavioural difference between the overloads is the filename trimming. The surviving method sends filepath as given. That means the responsibility for passing only the last path segment now sits with the caller. doInBackground already does this, so I'll put a short comment there saying only the last segment is sent as the file name. That way nobody "simplifies" the split away later. I'll also rewrite the surviving method's Javadoc. It needs to describe the whole behaviour on its own: the content comes from the given uri, the name is filepath unchanged, the params follow as text parts, and failures, including a non-200 status, return the exception message.

Edge cases stay as they are in doInBackground. A null "AttachedFilePath" makes the split throw, and doInBackground's own catch handles that. Java's split drops trailing empty strings, so a path ending in "/" still yields its last non-empty segment. A bundle without "uri" gives a null fileUri, and opening it fails inside multipartRequest, which returns the message rather than throwing. None of that is new. The surviving method still writes apiVersion, deviceId, appVersion and, when non-null, apiKey into the caller's map, so callers keep seeing those mutations.

A test should construct two UploadFile instances with bundles carrying different "uri" values, run them in the order second-constructed-first, and check that each request body carries its own content. It should check that the filename in the Content-Disposition header is the last segment of AttachedFilePath, not the full path. It should also confirm that a non-200 response still comes back as the "Failed to upload code:" message string.